On the home tag screen (for example 排行榜), two things on a book row misbehave. Tapping a plain row opens some other book instead of the one the row shows. Tapping the row's status button never adds the book to the shelf, and the label never turns to 已加入. A row should open its own book, and its status button should shelve that book for a logged-in user.

In HomeTagFragment, intentActivity fetches mAdapter.getItem(position - 1), on the assumption that the adapter item sits one before the clicked position. The collect branch of the child-click handler already treats the row's item as position + 4, and its comment says the collected item and the index queued for refresh stay in step. So plain row clicks and the collect path disagree about which item a row shows. I'll make intentActivity use position + 4 and update its comment, so both paths resolve the same item. I'm choosing this over reworking the adapter offsets because the collect path already uses that mapping. Separately, the collect branch is keyed on R.id.like_comment_num. The row's status control is id_item_details_novel_status, so a tap on it never reaches the shelf logic. I'll switch the branch to that id. The JumpUtils.isLogin(true) guard stays as it is, so a logged-out user is still stopped there.

The test should log in a user first. It then checks that tapping row 1 starts details with an entity titled 龙城少年, the name row 1 displays. Tapping that row's status view should eventually read 已加入, and the backend shelf for the user should be exactly {"n1006"}. The existing checks on the headings, the horizontal row opening 青云仙途, and the back button should still pass.